Tests that wait for a condition or let time pass have to call through a particular running host instance, even though the waiting probably has nothing to do with that instance. These helpers should be callable without a host, so every test can use them the same way.

Every test that needs to wait calls host.waitFor(condition, timeout) or host.run(millis) on whichever host it started. In SaveLoadTest, host is reassigned between the first and second runs, so the wait calls follow whichever instance is current. The clock and main looper these helpers drive are probably process-wide rather than owned by one host. The instance form also makes waits such as CrashHandlerTest's, on noExit.status, look tied to a host when they are not. So I plan to make both helpers static on Host, as Host.until and Host.idle, with the same arguments and return values as before.

No test logic should change. Conditions and timeouts stay the same, for example 5000 ms for the bag count and 2000 ms of idle time. Every call site in SaveLoadTest, SettingsScreenTest, SkillShopScreenTest, CrashHandlerTest, MenuPanelTest, PurchaseTest and GameActivityTest needs updating, and any other callers still need a look. Instance-bound helpers like reachMode, tap and back stay on the instance. The existing tests passing unchanged is the check.